The image download listener in the storyline list gives its values misleading names. The int called `index` is really the row height used for scaling, the string called `url` is used as the bitmap cache key, and `size` is compared against the item's position. Readers easily misread the flow. The names should say what each value is, with behavior unchanged.

ImageDownloadListener stores `index`, `url` and `size` from its constructor. `index` is never used as an index: it goes to ScaledBitmapTask as the scaling argument, which is probably the row height. In MapBoxImageCallback, `url` is the key for `bitmapCache.put`, and `size` is checked against `state.position` to decide whether the item view still wants this bitmap. The check reading `source.size == source.state.position` suggests a bug even though it is right. Renaming the fields to `rowHeight`, `cacheKey` and `position` fixes that. `onImageLoaded` also receives its own `url` parameter, so the old field name risked confusion there as well.

I keep the parameter order and types as they are. Existing callers then compile and behave exactly the same, and only the meaning of each slot becomes clearer. Reordering the parameters would be neater but could silently swap two ints at a call site. MapBoxImageCallback reads these fields directly, so it and its comment about caching must move to the new names. There is no behavior to test. The existing rule stays: the bitmap is cached even when it is not shown, and it is only shown when the position still matches.